Parameter null checks and equality comparisons across the app go through `K1.k_2.e` and `K1.k_2.a`. These names say nothing about what they do, and the argument order is reversed: the name comes first, the value second. I want these call sites to use the standard Kotlin runtime helpers for null-checking parameters and comparing values. This makes the code readable to anyone who knows Kotlin and removes our reliance on an opaque helper. Behaviour must stay the same.

Today `SelectionCallbackAdapter.h` guards each branch's argument with `K1.k_2.e("it", value)` or `K1.k_2.e("item", value)`. The default branch finds the matching `ProviderInfo` by looping until `K1.k_2.a(match.name(), item.key)` holds. From how they are used, `e` is probably a parameter null check that takes the parameter name first, and `a` is probably a null-tolerant equals. The same pair shows up in many data classes, including `PremiumBottomBarItem`, `Failed`, `CloudDraftOwner` and `CloudDraftToken`, plus the transcript list filter. The fix is therefore a sweep across the codebase, not a local edit.

I'm replacing them with `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual(a, b)`. I'm not writing our own small helper with a clearer name, because the standard ones already exist, are what Kotlin-generated bytecode uses, and carry no maintenance cost. The arguments must be swapped carefully: the value goes first and the name string second. A mistake there would put the wrong text in the exception message, or check the name string instead of the value and never throw on a null argument. Each file also needs the `kotlin.jvm.internal.Intrinsics` import. Where `K1.k_2` was imported directly, that import should go.

The semantics must not change. Case 0 still tolerates a null `$callback`. Case 1 still passes `S1.h_2.I0(200, str)`. An unknown item key still leaves `match` null, so the callback is not called. I still need to confirm that `k_2.a` really treats two nulls as equal, the way `areEqual` does. Tests should check three things: a null argument throws with the expected parameter name, a matching provider key invokes the callback, and an unknown key is dropped silently. The data classes' equals should also be checked for null fields.